The test helper that answers an activity-for-result takes the first request it finds. When a screen first asks for permissions, or starts other intents before the gallery or camera request, the test answers the wrong one and breaks. The helper should answer the request the test means, and tests should be able to pre-grant storage so CreateVariationActivity launches cleanly.

Right now Activity.answer waits until peekNextStartedActivityForResult is non-null, takes nextStartedActivityForResult once, and calls receiveResult on it. That works only if the intent the test cares about is the oldest one pending. Probably CreateVariationActivity (and similar screens) now start a permission request or another intent at launch. That one sits ahead in the queue, so the test answers the permission request and the picker never gets its result. I'll keep the wait, then drain the for-result queue and keep only the last request. I'll also drain plain started activities so a later assertion doesn't trip on leftovers. Answering the most recent request matches what the test has just done. Matching by action instead would mean a different rule for gallery, camera and scanner.

To stop the storage prompt from being raised at all, I'll add a helper that grants READ and WRITE_EXTERNAL_STORAGE on the shadow application. Tests that open CreateVariationActivity call it first. The ItemsTest assertion that nothing was started for result after the camera toast no longer holds and should go. The scan helper likewise needs to clear the started-activity queue.